Code reaches the network service in two ways: some call sites use `Api.instance.dataService2`, others `Api.dataService2`. The trend publishing screen still goes through the `instance` form. All callers should reach the service through one consistent, directly accessed property. That keeps call sites uniform and lets the old accessors be retired.

In `TrendPublishViewModel.submit`, the service comes from `Api.instance.dataService2`, both for `submitTrend` and for the follow-up `submitMissionPoint` call. Other view models already skip `instance`, and some still use it. Similar wrappers such as `UserPrefs`, `AnalyticsHelper` and `TokenCrypto` are being moved off their `instance` accessor too. I want every caller to use `Api.dataService` directly. Keeping both spellings alive, or adding aliases, would only prolong the inconsistency. So I switch both uses here rather than storing the service in a local and patching only one of them.

Behaviour must not change. The location placeholder "请选择您的位置" is still sent as null, the content is still trimmed, and the 1003 mission report still runs only after the trend is accepted. Success still runs whether that report succeeds or fails. The `TokenCrypto.sign` call here already has the direct form. Every other caller of the old accessors, across all affected files, needs the same update or the build breaks. A test should check the null location for the placeholder and that the mission report comes only after a successful submit.